The DNS cache config cannot be used from app code today. There is no way to tell it where to fetch its remote config, so nothing is ever loaded. The HTTP-DNS server it asks when that fetch fails is fixed in the code and cannot be changed. The app's version code is never filled in, so it always counts as 0. Apps need to set the config URL and the fallback server, and the real version code should be used.

Right now `configUrl` in DNSCacheConfig is private, and nothing in this class gives it a value, so a caller has no way to point `init` at a config. When the config fetch fails, the retry builds its lookup URL from a fixed string plus the host of the config URL. That ties every app to one server. `appVersionCode` starts at 0 and `init` never changes it, so any version comparison against the config, probably `min_support_version_code`, works against 0 rather than the installed build. The simplest fix that fits how this class already works is to make `configUrl` public static, like `enabled`. I will also move the fallback server prefix into its own public static field, keeping today's value as the default so current behaviour stays the same. The fallback still adds only the host, not the path or scheme. In `init`, I will read the version code from AppConfigUtil.getVersionCode before syncing. It returns 0 when the package is unknown, so that case stays as it is now.

CheckerManager's switch and path fields are now `enabled` and `urlSuffix`, so the assignments that copy the config into it have to use those names. A null checkerSwitch must still turn the checker off. A test should check three things: an unset `configUrl` fetches nothing; a custom fallback prefix is followed by the bare host; and `appVersionCode` holds the package's versionCode after `init`.